Several tabbed screens still page through their tabs with the old ViewPager-based no-scroll pager: choose special effects, collection, episode select, play history, viewing history, VIP pay and the search-result parent. We want every one of them on the ViewPager2-based no-scroll pager, so the app uses one paging widget throughout, with swiping still disabled and tabs still driving page changes.

The binding for the choose-special-effects layout imports NoScrollViewPager and types its viewpager field, its constructor parameter and the local from ViewBindings.findChildViewById against it. The layout XML for this screen probably now declares the ViewPager2-based pager, and the other bindings (collection, episode select, play history, HK viewing history, VIP pay, search result parent) need the same swap. These bindings cast findChildViewById's generic result on assignment. The comment above the viewpager lookup says the cast happens there, so a mismatched type would fail with ClassCastException, not the missing-view error. So the field, the constructor parameter, the local and that comment must all name NoScrollViewPager2, matching the XML exactly. I am not adding a fallback that accepts either class. That would hide a stale layout, and I want the types to stay strict.

The rest of the binding stays as it is. The six views are still required, the ids are unchanged, and a missing view still breaks out through missingId. Callers that go through binding.viewpager probably still set adapters and listeners in ViewPager style. They need a look, because ViewPager2 takes a RecyclerView-style adapter and a different page-change callback, and SlidingTabLayout may expect a plain ViewPager. A test should inflate each layout, bind it, check that viewpager is a NoScrollViewPager2, and check that the pager still ignores swipes while tab taps change the page.